The login screen still calls older helper names for setting the toolbar title, hiding the keyboard and showing a toast. The shared base activity and utility classes now expose renamed methods, so LoginActivity needs to follow them to keep compiling and behaving as before.

LoginActivity sets its title with setTitleText("登录"). When both username and password are non-empty it calls login(username, pwd, 0) and then hides the soft keyboard with DensityUtil.hideKeyboard. When either is empty it warns with ToastUtils.showToast. Across the project the toolbar-title helper on the base activity is now setToolbarTitle. The keyboard helper is hideSoftInput, and toasts go through a single ToastUtils.show. Other screens (FindPasswordActivity, RegisterActivity, LoginByMsgActivity, the web views) are being moved over in the same way. The old names probably no longer resolve, so this file has to follow. I will not add local wrappers or keep aliases.

The behaviour should stay identical. The title text is the same, the keyboard is hidden only on the login branch, and the empty-field message text is unchanged. I should still check that BaseLoginActivity inherits setToolbarTitle through the base activity. A quick check on a device should show the title, the keyboard dismissal on submit and the toast when either field is empty.